The curved-text view class is cluttered with comments that only restate the next line, such as "Draw the text", "just delegate the drawing to its parent" and "Reset path; add the arc". They add noise without explaining anything and make the comments that do matter, like the ones on arc angles and sweep direction, harder to spot. The class should keep only comments that carry real information, with no change in behaviour.

Reading TextArtLibTextArtView, the constructor passes context and attrs to super and creates a new Path. The curved drawing routine computes a vertical offset from the font metrics and the paint's stroke width, then resets the path and adds an arc. For a positive angle the arc is centred on 270°. Otherwise a negative sweep passes through 90°. It then calls drawTextOnPath, and onDraw falls back to super.onDraw when the text is not curved. Several comments merely narrate these calls: delegating to the parent, initialising the path, considering stroke width, resetting the path and adding the arc, drawing the text. I'll drop those. I'll keep the comments that explain non-obvious geometry, such as "Bottom = 270 degree", the note that angle / 2 is integer division so 45 starts at 248, and the -90 example running from 135 to 45. Those are the parts a reader can't easily infer.

I am deliberately not rewording or consolidating the remaining comments. That would mix in changes of meaning. Only comment lines go, so no statement, condition or call order changes, and blank lines stay as they are. There is nothing else to update. A test isn't really needed beyond confirming the class still compiles and renders curved and plain text as before.